The remote-control swipe item fragment looks up its mandatory add-device image view through a helper on `views.EventHistoryStore`, a class whose name says nothing about view lookup. Make the lookup use the standard view-binding child lookup. Inflation behaviour must stay the same, so the fragment reads like ordinary view-binding code and no longer depends on an unrelated class.

Right now `RemoteControlSwipeItemFragment` inflates its layout and calls `EventHistoryStore.findChildViewById(viewInflate, R.id.imagevw_add_device)`. It casts the result to `AppCompatImageView`. If the result is non-null, it builds a `LayoutHolder` from the root `ConstraintLayout` and the image view. The comment says that a missing view means no binding is kept and inflation fails with the missing ID's resource name. That helper is the only reason the fragment imports `views.EventHistoryStore`, and the class name is unclear for this job. The same cleanup is happening across related classes: Kotlin's `Function1` is replacing a custom function type, and the real `RecyclerView` notify methods are replacing cryptic ones.

I'll swap the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. It has the same (View, int) shape and also returns null when the view is missing, so the null check and the failure path stay as they are. I'll leave `EventHistoryStore` alone, because other callers may still use it; that needs a look. I'll also check that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm the binding holds the image view. It should also confirm that a layout without `imagevw_add_device` still fails with that ID's name.